The create-account screen doesn't compile. Its imports still point to the old bare packages (extensions, repos, tokens, toolbar), and those helpers and repositories now live under the app.* namespace. The screen needs to build again, and its existing behaviour and call sites should stay as they are.

This activity imports clickableSpan, fillPlaceholders, hideKeyboard, launchRepeatOnLifecycle, nullIfEmpty and setOnSafeClickListener from a top-level extensions package. It also imports KeyRepository from repos, TokenRepository from tokens, and setupToolbar from toolbar. Those packages appear to have been folded into app.extensions and app.parent.repos, so the imports no longer resolve. Most of them keep their names and only need the new package prefix. The safe-click helper is different: it is now just setOnClick. I'll alias it back to setOnSafeClickListener so the call sites in the class don't have to change, which matches how the sibling activities handle their own old names.

The toolbar import has no counterpart in the new namespace, so I'm dropping it. I still need to check whether setupToolbar is called in the body. If it is, I'll have to find where it lives now or replace the call, probably the same way the other screens that lost common.setupToolbar did. No behaviour should change, so the real test is that the module compiles and the create-account screen still wires up its clicks and toolbar.